The TOU energy management screen has fallen out of step with the current design-library dialog API, the system-config accessor and the shared schedule view model, so it needs to be brought back in line. There is also a wiring fault. The screen state's save action is built with the navigation and "leave without saving" logic, and there is no separate back action. Save should save, and back should pop or ask to discard pending edits. Every error, success and leave dialog should keep its current title, message, image and button behaviour.

Right now the screen builds its two mode lists once, inside `remember`, from `CommonConfig.getSystemConfig()`. Its side-effect handler writes results straight into the shared view models: `presetViewModel.presetList = event.presetList`, and `initTou` and `initOperationMode` are assigned as plain fields. The UI state gets an `onSaveClick` built from `scheduleViewModel`, `model`, `qNavigation` and `showLeaveWithoutSavingDialog`. Between them, the `QcDialog` calls use `type`, `icon`, `desc`, `positiveButtonTitle`, `negativeButtonTitle`, `onPositiveClick`, `onNegativeClick` and `onDismissHandler`.

None of that matches the APIs the rest of the feature now uses. The dialog components in the advanced TOU component package call `QcDialog` with `dialogStyle` and `onDismissRequest`. Their `DefaultDialog` takes `message`, `imageRes`, `buttonText`, `onClickButton`, `additionalButtonText` and `onClickAdditionalButton`. The storm-cover handler reads `CommonConfig.systemConfig` as a property. I'm adopting those names here, and calling the schedule view model through `setInitTou` and `setInitOperationMode` rather than assigning its baselines directly. `presetList` probably expects a mutable list now, so I'll pass `event.presetList.toMutableList()`. That copy also keeps the view model from sharing the event's list instance.

The bigger issue is the save wiring. The new `EnergyManagementScreen` takes an `onBackClick` from its state and hands it to the top bar's `onPopBack`, so the state needs a back action. The handler that takes `qNavigation` and the leave-dialog flag is probably the back logic: pop when nothing changed, otherwise raise the leave dialog. It belongs under `onBackClick`. Save should be a separate handler built from `model` and `scheduleViewModel` only, because it has no reason to touch navigation.

For the dialogs I map each old slot onto its new name without changing meaning. Positive becomes the primary button, and negative becomes the additional one. In the leave dialog, "leave" stays primary, and its click still calls `scheduleViewModel.clear()` and then `qNavigation.popBackStack()`. "cancel" stays additional and only hides the dialog. There is a `LeaveWithoutSavingDialog` component I could reuse. However, it deliberately puts cancel in the primary slot and leave in an outlined additional slot. Switching to it would change which button is prominent, so I keep the inline dialog. The icon-only save-success dialog keeps `SaveGlass` at `ImageSize.SIZE_72`. The error dialogs keep their titles and messages. Note that the device-not-connected and load-error dialogs use `unable_to_save_dialog_msg1`, while the server-error and save-failed dialogs use `msg2`.

Some ordering has to hold. After `SaveEnergyPolicySuccess`, `setInitOperationMode` must run before the success dialog appears, so the saved mode stops counting as a change. This matters if the user presses back right after saving. `SaveSuccess` and `FetchTouSuccess` both reset the TOU baseline. Because the mode lists are remembered with no key, a change to the system config during the screen's lifetime won't rebuild them. That was already true before this change. I'd also check that the `onSaveClick` factory's signature matches the new call, and that no other screen still uses the old `QcDialog` parameter names.

A test should confirm that tapping save triggers a save and never navigates or opens the leave dialog. Back with no changes should pop, and back with pending edits should show the leave dialog. Confirming leave should clear the shared schedule state and pop, while cancel should only dismiss. After a policy save, pressing back should not prompt for the just-saved mode. Each failure side effect should show its dialog with the expected title and message.